The attraction map screen has two problems. When the server returns only one attraction, the map fails to load, and the categories after it are never stored. Even with more entries, the server path centres the map on the second attraction, while the cached path centres on the first, so the same data opens in different places. Also, if an attraction has no coordinates, tapping any marker after it opens the wrong attraction. The map should centre on the first attraction whichever way the data arrives, and every marker should open its own entry.

Right now the cached path centres on `arrays[0].getJSONObject(0)`, but the server path in `getHandler` reads element 1 of `attractionRows`. A one-element response throws there, before the other categories are stored in `arrays`. A longer response centres the map somewhere other than where the cached path would. The fix is to read element 0 in `getHandler` as well, so both paths agree. An empty list still throws at that point, and I want the comment there to say so plainly.

The marker issue is an index drift. In the loop over `arrays[rowIndex-1]`, an entry gets a marker only if it has both `latitude` and `longitude`. So `markerList` positions stop matching JSON positions after the first entry that is skipped. I could add a placeholder marker for skipped entries to keep the lists aligned, but that puts fake points on the map. Instead, each marker should carry the JSON index it came from. I'll put `i` into the entry under "index" just before it goes to `deliveryPlace`. This writes into the shared array object, but it always writes the same value, so running the loop again is harmless.

The click handling that currently uses the marker's position probably has to read this stored index instead. I still need to check where that lookup happens and change it, or the stored value does nothing. I also need to check whether anything else walks `markerList` and assumes it lines up with the JSON array.

Tests should cover three things. A server response with exactly one attraction should load and centre on it. The server and cached paths should centre on the same point for the same data. In a list where an earlier entry has no coordinates, tapping a later marker should open that marker's own entry.